When the transport search results screen is recreated, for example when the device is turned sideways, it runs the search again, but its tabs stop showing what that search finds. The train tab and the rides tab can come back empty or stale even though results arrive. After recreation the tabs should display the fresh results exactly as they do on first open. This matters because rotating the phone must not leave a traveller looking at blank results. A regression test should cover this.

In TransportResultsFragment the page list is built by creating brand-new page fragments every time: TicketsResultsFragment for the all, train and bus tabs, AirPlaneResultFragment and CarTripOffersFragment. The fields allFragment, trainFragment and the rest, which the screen probably uses to push results into, therefore point at these new instances. On recreation the fragment manager restores its own copies of the pages, and those restored copies are probably the ones the pager actually shows. The fresh search then feeds fragments that are never on screen. That would explain why the tabs look empty after a rotation.

The fix I intend is to have each slot reuse the restored page at its position when one exists and fall back to the new instance otherwise. Positions 0 to 4 match the current order: all, plane, train, bus, car. Clearing or removing the restored fragments would be the other route, but that throws away state and fights the pager. Reusing them keeps one instance per tab. The setTransportTicketsType calls still run on whichever instance is returned, so a restored page gets its type set again. How the pager looks up a page by position still needs checking so that the index lines up.

For the test I am splitting the existing open() helper into two parts: one that builds the Kyiv-to-Lviv intent for tomorrow, and one that settles the main looper. The new test can then set the activity up, call recreate(), and settle. It should assert that the train tab holds train 091K, and that the rides list shows exactly one entry once footer views are discounted. That count proves the result reached the page that is visible.